Excise-code rows in the dispatch screens need to show each code and its type's name, and refresh when those values change. Today these two properties have no data-binding ids. Without unique ids, a change to them cannot reach the row, or could refresh the wrong property.

BR holds the integer ids that notifyPropertyChanged and setVariable use. Its comment requires that each id from 0 to 123 is used exactly once, so that changing one property never refreshes another. The fields are listed by name, not by id. InsertedQuantities is gaining excise data: eakciza, tip_eakciza and naziv_tip_akciza. Its setters for eakciza and naziv_tip_akciza need ids to pass to notifyChange. tip_eakciza only has a plain setter, so it needs no id.

I could reuse an id that the row binding already checks, such as 89. That would share an id between two properties, which is exactly the cross-refresh the comment rules out. Instead I take the next unused ids, 124 for eakciza and 125 for naziv_tip_akciza. I insert them in name order and raise the stated range to 0 to 125. The ItemDispatchOrderItemEakcizaBindingImpl row binding must then match fieldId 124 for item.item.eakciza.

A test should check that the ids are unique and cover 0 to 125, and that setting eakciza notifies 124 and marks the row dirty.